Search history only remembers lines and stations as plain names with an integer distance. When a user picks a place from a map POI search, or returns to a history entry, the app cannot tell what kind of item it was or where it is. So it cannot reopen a place as a transfer search to that location. Distances to nearby stations also lose their fractional part. History entries should reopen correctly by kind.

AutoItem today holds a keyword, an int distance, an abbreviation and an icon id. Nothing records whether the entry is a line, a station or a POI, and nothing records a position. The history click handler in ActivityCommon needs to branch on the item's kind. For a place, it also needs the coordinates to hand to BusChangeSolutionsActivity. So I'm adding a string type ("type_line", "type_station", "type_poi", "type_nearby") and a String[] pos ordered longitude then latitude. I'm keeping the string form and that order rather than storing a LatLng, because Station carries pos the same way and the item is serialized into history. getStation can then copy pos straight onto the Station it builds.

Distance becomes double, since map distance calculations probably return fractional metres. The five-argument constructor changes with it, so every caller passing an int still compiles, but any code reading distance as int needs a look. A new constructor takes address, name, a Baidu LatLng and a category and marks the item "type_poi". A test should check that the constructor puts longitude before latitude in pos and sets the type. It should also check that getStation carries pos over.